The adapters expose methods named like getters, such as getKhotabaaFavorites and getMosqueFavorites, that return nothing. They reload the cached favorites from Realm into a field. The name suggests a read with no side effects and sits next to the RealmController query of the same name, so readers misjudge when the cache is refreshed and what depends on it. The cache-filling methods should be named for what they do, consistently across the preacher, khotabaa, mosque and search adapters. No behavior should change. A similarly misleading insert helper in the database class should also get an accurate name.

In this adapter, getKhotabaaFavorites is a void method that assigns favorites from RealmController.with(baseActivity).getKhotabaaFavorites(). It is called in four places: in the constructor, at the start of set, after a successful add to favorites, and inside the remove callback. isKhotabaaFavorites then scans whatever that last call loaded. The method body calls a controller method with the identical name, so a reader sees a "get" that returns nothing and mutates state, right beside a real getter. That is the whole problem. It is a naming issue, not a logic bug. Mosque and search adapters have the same pattern, and SearchAdapter even swaps one shared favorites list between mosque and khotabaa depending on the spinner.

I'm renaming to loadKhotabaaFavorites (and loadMosqueFavorites in the other adapters). I'm not making the method return the list, because every caller relies on the side effect of refreshing the field, and isKhotabaaFavorites reads that field. Returning a value would touch many call sites for no gain. The RealmController methods keep their names because they really are getters. I also update the javadoc on isKhotabaaFavorites, which names the loader. In the DB class, addStudentMorePerformance actually inserts into FAVORITE, so it becomes addFavoriteByStatement under the same rationale.

Since the methods are public, I still need to search the project for any external callers of the old names, for example activities or fragments, and update them. Otherwise the build breaks. Ordering must stay intact: in the constructor and set, the load still runs before the copy loop that reads favorite flags. A test only needs to pin down that behavior is unchanged. After construction and after set, isKhotabaaFavorites should reflect what Realm holds, and after an add or remove the cache should follow the store.